On the edit profile screen, changing the location can save a stale address. If the newly chosen state has no cities, the city list from the previous state stays selectable. If a city has no areas, or an area has no sub areas, the old area or sub area is still saved with the new choice. The profile can also be saved while an area or sub area list is shown but nothing is picked from it. Saved locations should match what the user actually chose, and a visible area or sub area list should require a selection.

The city, area and sub area lists come from the server when the state, city or area changes. Each handler only acts on a non-empty result list. When the state's city list is empty or null, nothing happens: `cityList` and the city spinner keep the previous state's entries. The area and sub area handlers behave the same way. An empty reply leaves `strArea` and `strSubArea` as they were. `gatherData` only overwrites them from a visible spinner with non-empty text, so a hidden spinner keeps the value loaded from the profile. The result is an old area or sub area paired with a new city. `checkValidation` also stops after the state check and never looks at area or sub area.

For the empty city case, I'll reset `cityList` to an empty list and pass it to `showCityListDialog`. That presumably leaves only the placeholder entry, so no city from the earlier state can be picked. The existing city check in validation should then stop the save until the user picks a real city. That still needs a look. For an empty area result, I'll hide both the area and sub area spinners and set `strArea` and `strSubArea` to the empty string. For an empty sub area result, I'll hide the sub area spinner and clear `strSubArea`.

I could instead change `gatherData` to clear the values whenever a spinner is hidden. But a hidden spinner is also the normal state right after the profile loads, before any list is fetched. Clearing there would wipe valid saved data. So the reset belongs in the response handlers, where "this choice has none" is actually known, and `gatherData`'s rule stays as it is. I'll update its comment to say that a hidden spinner may now carry the empty value. The sign-up location screen gets the same treatment. It uses null there, while this screen uses empty strings, which probably fits how the profile update request is built.

For validation, I'll add two checks after the state check. Area fails when its spinner is visible and its selected text is "Select Area". Sub area fails when its spinner is visible and shows "Select Sub Area". Each shows a toast ("Please select area", "Please select sub area"), matching how the other spinner errors are reported. Gating on visibility matters because locations with no areas must still save. A visible spinner should always hold at least its placeholder, so `getSelectedItem` is probably never null there. The doc comment on `checkValidation` needs the new order.

A test should edit the profile and pick an area that has sub areas. It should wait until the sub area list is filled, then save without choosing one and expect the "Please select sub area" toast. After selecting a sub area, the save should succeed. The sign-up tests cover switching to a city without areas and check that no area or sub area carries over. A matching edit-profile case would be worth adding.